When a user deletes an offline weighing record from the scale synchronization screen, the app reports success and hides the loading state before the server has actually removed the record. The success callback runs while the delete request is still being built, so a failed or slow request can still look like a success. Success should be reported, and loading cleared, only after the server confirms the removal. Then the user never sees a "deleted" state for a record that still exists on the backend.

In ScaleSynchronizationViewModel.batchDeleteData, the listProvider lambda builds the ids to send by filtering the current _scaleBluetooth list against idsPage. It also sets _isLoading to false and invokes success. listProvider() is evaluated as the first argument to bluetoothScaleRemove, so the caller's success runs before the request is sent. apiSuccess only drops the deleted ids from the local list. The early reporting comes from side effects placed inside an argument builder.

I'll move the loading reset and the success call into apiSuccess, after the local filter, so they happen only once the server confirms. listProvider is left as a pure mapping of ids that are in idsPage and still in the list. The failed path already clears loading and does not call success, which is right. I could have wrapped success inside bluetoothScaleRemove instead, but the existing apiSuccess callback already marks the point where the server confirms removal, so that is the natural place. Both comments need updating, the second so it no longer says listProvider triggers success. If the filtered id list is empty, whether the remove call still reaches apiSuccess depends on bluetoothScaleRemove, and that needs a look.

For the test, in NewScalePageJobsTest I'll sign in and seed a weighing for a scale sn through the batch-save endpoint. Then I construct the view model directly, load the device data and wait until the list is non-empty. Next I delete the first entry's id and, inside the success callback, record how many backend rows remain for that sn. The test should show the callback ran and that it saw zero rows, which pins down that success fires after the server removal.